The gift adapter in the conversation screen is written against base types and methods with unclear single-letter names (d.c.a.c.a.a_2, b_2, a, c, e). That makes it hard to read, hard to maintain, and out of step with the other list adapters now being moved to the standard quick-adapter library API. I want this adapter expressed in that library's normal, readable terms. Its behaviour must stay the same: each gift cell shows its price as a bare number, loads its icon, and every cell has the same fixed height.

GiftAdapter currently extends d.c.a.c.a.a_2 with holder type b_2. Binding happens in a method called a: it sets gift_txt to String.valueOf(price) and loads the icon into the gift_img view found through the holder's field e. Holder creation happens in c: it inflates a view through a(viewType, parent), forces the layout params' height to itemHeight, and wraps the view with a(view). None of these names tell a reader what they do, and that is the whole problem.

I am moving it to BaseQuickAdapter<GiftInfo, BaseViewHolder>, the same way ChatMessageAdapter is moving to BaseQuickAdapter with MultiTypeDelegate. The mapping is direct. Binding becomes convert, using setText and itemView. Holder creation becomes onCreateDefViewHolder, using getItemView and createBaseViewHolder. I am keeping the override of holder creation instead of setting the height in convert. Setting it on the layout params right after inflation, before the holder exists, fixes every cell's height once, whatever its content. One detail: the current inflate call takes viewType as the layout argument. Since this adapter has a single layout, I name R.layout.item_gift explicitly. The inflate call must keep passing parent, so that getLayoutParams is not null.

The constructor and the itemHeight computation stay as they are. Call sites that build GiftAdapter probably need no change, but they are worth a look. A test should pin down three things: every created holder's itemView has height itemHeight, gift_txt shows just the price number, and the icon goes into gift_img.